Roll-calendar collisions with a negative offset are written out with the minus sign in the Offset attribute, even though the Operator attribute already carries the sign. That doubles the sign. Separately, the hash code disagrees with equals when one side has no inCalendar, which breaks lookups in hashed collections. Both need fixing.

When the XML element is written, the Offset attribute is set from Integer.toString(offset). The Operator attribute is then derived from the sign of offset: "+" for positive, "-" for negative, "Skip" for zero. A negative offset therefore ends up encoded twice, once as the operator and once as a leading minus in Offset. A reader combining the two would get the direction wrong. I will write the magnitude with Math.abs and let Operator carry the direction. For zero the value stays "0". A test should check that an offset of -2 produces Offset "2" with Operator "-", and that +2 produces "2" with "+".

hashCode currently adds inCalendar's hash when inCalendar is non-null. Equals lets a null inCalendar match any value. Two equal objects, one with a null inCalendar and one without, can then hash differently, which violates the contract. I will drop inCalendar from the hash entirely and hash only collisionCalendar and offset. That costs some distribution but keeps the hash consistent with equals. I considered hashing a null inCalendar as a constant, but that would still differ from the non-null case, so it doesn't fix the problem. A test should assert equal hashes for two equal instances that differ only in whether inCalendar is null.